The character creation screen no longer builds against the rest of the client. Many of the names it uses for the key and pointer state, the touch flag, the background scroll counter, the part slot sets, the text-entry box and the singleton accessors have been renamed elsewhere. It also calls other screens and the dispatcher by names that no longer exist. The screen should compile again and behave exactly as before: the same focus movement, role and subrole cycling, background scroll, touch layout, name entry and create/back actions, with the scroll counter shared with the selector screen.

Today CharCreateScreen reads input through Clock.keyPressed and clears it with Clock.clearKeys and Clock.clearPointer. It checks Clock.touchMode, scrolls World.backgroundOffset, and paints the character from World.partSets through each ItemSlots' frames array. It reaches peers through SelectorScreen.initCamera and Clock.homeScreen. The rest of the code base has settled on other names for these, and this class still uses the old ones. SelectorScreen, for example, now advances World.scrollOffset, reads Clock.keysPressed and exposes getInstance. So this screen is the one out of step, and it has to follow those names. It cannot keep its own.

The fix is a rename pass with no change in behaviour. For the Clock members I use keysPressed, resetKeys, resetPointer, touchScreen, drawBackground and mainScreen. World.scrollOffset replaces backgroundOffset, and World.slotSets with ItemSlots.slots replaces partSets and frames. paint takes a ScaledGraphics. The text box, a Bounds2, now goes through label, setMode, control, handleKey and draw. The static accessor becomes getInstance. The create action calls the dispatcher's sendStringTwoBytes with the same three arguments as before: the name text, selectedRow, and the layoutTable entry for the chosen row and column. I could add old-name aliases on Clock or Bounds2 so this file stays put. That would leave two names for one thing across the project, and the other screens have already moved, so I am renaming at the call sites.

One thing needs care. The constructor sets menu.title, while paint already sets menu.label to the same Icons.nameLabel. After the rename both places set label. The name field's caption then comes from a single field, which matches what paint has been doing every frame anyway.

The shared scroll counter deserves a look. SelectorScreen's onUpdate and this screen's onUpdate now both bump World.scrollOffset by one per update. Each wraps it back to 100 once it passes three screen widths plus 100. Switching between the two screens therefore carries the background position over rather than jumping. That is the point of sharing it, but the wrap constants in constants2 and constants3 have to agree. The comments on both say the same thing, so I expect they do.

Nothing else in the logic moves. Focus still wraps across Icons.rowLabels.length rows, and selectedRow still wraps over Icons.roleNames. selectedCol still wraps against the length of row 0 of subroleNames whatever the role, and I am leaving that alone here. Input is still cleared only after super.updateAll. The touch soft-key bar still needs Clock.touchScreen and a width of at least constants3[29]. Action 8001 still shows the main screen when the selector has a selection and otherwise shows the selector. Any other callers of CharCreateScreen.initCamera need to move to getInstance, and I still need to look for them.

For verification, the project must compile with no leftover references to the old names. A test should check that keys 2 and 8 move focus with wrap-around, and that keys 4 and 6 step role and subrole with wrap-around. It should check that scrollOffset wraps at screenWidth times constants3[7] plus constants3[19] and resets to constants3[19]. Action 8000 should pass menu.getText(), selectedRow and layoutTable[selectedRow][selectedCol] to the dispatcher. Action 8001 should go to the main screen only when SelectorScreen reports a selection.